The permission helper, like several other classes that reach for the foreground activity, no longer builds against the current base and permission libraries. The activity-stack singleton is referenced in a form the stack no longer exposes, and the RxPermissions chain calls methods with unclear single-letter names. The helper should compile again and keep its behaviour: grant responses are cached before callbacks run, and already granted permissions are reported at once.

Right now the helper reads the top activity through ActivityStack.INSTANCE in three places: the permission request, the location request, and the fallback at the end of isPermissionGranted. The stack now exposes a lowercase instance accessor, which is the form the other call sites are moving to. I switch all three here so the file builds. The RxPermissions chain is harder. The calls are .e and .i, and those names are unclear. The lambda reads response.name and puts the response into the permission cache, so it needs one result per permission, not one combined boolean. That means requestEach followed by subscribe, not request. The caching stays in front of the callback, so isPermissionGranted still sees the fresh response while the callback is running.

The same accessor rename runs through the page handler, the toast, screen, pay and location helpers, and the dialog callers. The toast helper also moves to AppContext.context, and the location service moves to PreferenceUtils from the base utils package. The location request still uses the top activity without a null check. I leave that as it is here and note it for a separate look. A test should check three things: a permission that is already granted skips the dialog, a response is in the cache before the callback fires, and isPermissionGranted falls back to hasPermission on the top activity.